When someone taps a picture in an order's chat, nothing useful opens: the picture detail screen is an empty placeholder activity. Tapping a chat picture should open a screen showing that picture on its own. This applies both to pictures received from the courier and to ones the member sent.

Today PicDetailActivity is a bare Activity with no layout. The chat adapter presumably starts it with a "picURL" extra. That extra is either an uploaded file's URL or, for a picture this side sent, a local file path. The screen shows nothing. I'll make it a BaseActivity like the other screens and inflate the pic_details layout. Then I'll hand the extra straight to the shared ImageFetcher singleton, passing null for the optional arguments. The chat screen already loads images through that fetcher, and I expect it to treat URLs and local paths alike. That is easier than decoding the bitmap myself, and it reuses the cache.

One catch: the chat screen probably sets exitTasksEarly on the fetcher when it pauses. Opening this activity pauses chat, so the load would be skipped. I clear that flag before loading. The ChatActivity test should open a chat picture and check that the image view ends up with a drawable. It should cover both a received URL and a locally sent path.